On the crop screen, when no effect is chosen, a picture that is read before the view's first layout shows up without a crop box. The user cannot crop or confirm. The box has to appear whether or not an effect applies, so the crop flow can be completed.

Today BackgroundJob.run takes owner.colorFilter and owner.sourceBitmap. If either one is null it returns at once. When a filter is set, it draws the picture through the filter into a copy, then swaps that copy in on the main thread, which probably also lays the view out and places the box. The no-effect path leaves the view alone. If the picture arrived before the crop view's first layout, it is shown during that layout, but that is too late for the box to be placed, and nothing lays the view out again afterwards.

The fix is small. On the early-return path I post a Runnable to owner.handler that calls owner.cropView.requestLayout(), so the view lays the picture out again once the job is done and the box gets placed. It has to go through the handler because run works off the main thread. Posting unconditionally, even if the box is already there, should be harmless, since another layout pass is cheap. The early return also fires when sourceBitmap is null; whether a layout then is harmless still needs a look. The class comment needs updating to describe this.

A test should open the crop screen without an effect and keep pressing the confirm button until the screen finishes, as the photo-upload test does.